The color-part picker view does not build. It refers to a Glide options type by the unclear name `f`, assigns `adapter` without declaring it in the class, and registers its click listener through a method name that does not match what the shared RecyclerListAdapter offers. It should compile against the real Glide and adapter APIs and keep the same selection behaviour.

PartColorRecyclerView imports `com.bumptech.glide.request.f` and keeps its placeholder as an `f`. That name is unclear, and the Glide type that actually carries placeholder settings is RequestOptions. Other views in the module hold the same kind of placeholder field, and they are being moved to RequestOptions too, so I do the same here. The constructor also writes `adapter = new PartColorAdapter(materials)`, but the class declares no such field. CommonRecyclerView probably has no accessible field by that name. Rather than rely on the parent, I declare a private PartColorAdapter field next to the layout manager. That gives the adapter a concrete type, so calls on it resolve without casts.

Next, the listener hookup. The other callers of RecyclerListAdapter, such as RecommendFragment, SelfieMaterialListView and ShareCompareActivity, register through setOnItemClickListener2, so I call that here with the same itemClickListener. I still need to check that it takes a RecyclerListAdapter.OnItemClickListener. Whether the placeholder options are built through a GlideOptions-style helper that returns RequestOptions also needs a look. A test should check that tapping a color still reaches colorSelectListener with the right material, and that thumbnails still show the placeholder while they load.